The box detail screen needs a new row layout: a bubble-style row that shows a box along with a cluster of user avatars. When that row is inflated through the data binding system, it must resolve to a working binding. At the moment nothing maps the layout to a binding class, so the adapter cannot get a typed binding for it and would fail or get nothing back at runtime. The row should inflate through data binding in the same way as the other item layouts. The adapter should also be able to reach its image views, guidelines and avatar views.

The mapper registers every data-bound layout in three places. LAYOUT_IDS maps a layout resource to an int constant. getDataBinder switches on that constant, checks the root view's tag and constructs the matching BindingImpl. The sKeys table maps each "layout/..._0" tag back to its resource. The last entry registered is item_user_box with LAYOUT_ITEMUSERBOX at 39. A layout that appears in none of these tables returns null from the mapper, so a new item_box2_detail row cannot be bound through DataBindingUtil.

My plan is to treat item_box2_detail the same way as every other layout. It gets the next constant, 40, and entries in LAYOUT_IDS and sKeys. getDataBinder gets a case that accepts only the tag "layout/item_box2_detail_0", constructs ItemBox2DetailBindingImpl, and otherwise throws the same IllegalArgumentException message the other cases use. I could have inflated the row by hand and found its views by id in the adapter. That would break from how the rest of the items work, and the adapter would lose the typed fields. The binding impl locates the image views, the two guidelines and the fifteen CircleImageView avatars by id and holds on to the box. The adapter draws and animates the row itself. The abstract ItemBox2DetailBinding base class and the layout XML also have to exist, with the root tag and the view ids the impl expects. I need to confirm they are present, along with any BR entries the binding uses.

Edge cases: the constant must not clash with an existing value, and the tag string has to match the generated root tag exactly, including the "_0" suffix. A test should inflate item_box2_detail through DataBindingUtil and check three things. It should get back an ItemBox2DetailBindingImpl. Its avatar and image fields should be non-null. Calling getLayoutId with the tag should return R.layout.item_box2_detail.